The time and date pickers crash when the text field holds something they cannot parse. This happens with "2:30 PM", because "PM" is not a number, and with a placeholder like "yyyy-mm-dd". In those cases the pickers should just open at the current time or date, as they already do for other unreadable text.

Today TimePickerFragment splits the field's text on ":" and parses both parts whenever there are exactly two. "2:30 PM" splits into two parts, so Integer.valueOf fails on "30 PM" with a NumberFormatException. DatePickerFragment has the same flaw. It splits on "-" and parses whenever there are three parts, so "yyyy-mm-dd" throws. The existing comment even admits that non-numeric parts throw. Counting parts is the wrong check. I'd rather require the whole text to match a digits pattern, \d{1,2}:\d{1,2} for time and \d{1,4}-\d{1,2}-\d{1,2} for date, than wrap the parse in try/catch. The pattern states plainly what we accept, and anything else falls through to the Calendar defaults. I'll update the comments to match.

In DialogModuleTest I'll cover both cases. For time, set "2:30 PM", open the picker, set 8:15, confirm, and expect "08:15". For date, set "yyyy-mm-dd" and check that the picker opens on the current year.